Several test files use terse one-letter identifiers, such as the extras key "k" in the commit-content test and the variable k for key pairs, which makes the assertions harder to read. These names should be spelled out, with test behaviour left unchanged.

In CommitContentTest the extras bundle is filled with putString("k", "v"), and the test later reads it back with getString("k") to check that commitContent passes the caller's extras through and does not add INFO. The single letter says nothing about what it is. I am renaming it to "key" in both the put and the get. Both places have to change together, or the lookup returns null and the equality check fails. Nothing else in the test depends on the literal, so the other assertions, asked[0] and the INFO checks, stay as they are.

The same cleanup goes through the other tests. DiskCacheTest and RestoreStateObserverTest use "key" in place of "k", and TlsTest uses a KeyPair named pair instead of k. In the registry test, every put, register and containsKey call has to move to the new string at once. The test should still show that the extras arrive unchanged under the renamed key.